Tests that open MainActivity with Robolectric's buildActivity leave its WebSocketService binding unfinished. That binding happens only once the hub's token arrives, so it can land inside a later test and make results depend on test order. Each test opening the main screen should finish that binding itself.

Today each test builds MainActivity directly. Some call TestRun.hostServices first, and some register the WebSocketService binder by hand. The activity binds the service only after the hub's token arrives, so the bind can still be pending when the test returns. It then resolves during whatever test runs next. LoadingActivityTest even idles the main looper itself with a comment about keeping the binding inside its own test, and MainActivityTest waits on webSocketService. I want one helper in TestRun that hosts the services, builds and sets up MainActivity with an optional intent, and waits with until() until the field webSocketService is non-null. I read that field with ReflectionHelpers so it works from any package.

Every test that opens MainActivity should switch to this helper, including MessageTencentReceiverTest, which passes its push intent through. The new cancel-account test probably reaches the main screen through PersonalDataActivityTest.openProfile, which still needs a look. Callers gain throws Exception, as NewHomeActivityTest's home() does. A test should pin down that webSocketService is set by the time the helper returns.